The processor API that lenses code uses is close to unreadable. Its attach and observe methods have names like b0, t, e, P and K. Their parameter types are ImageProcessor.b_2 and c_2, and the nested option and mode types are things like b_2.d_2, c_2.d_2 and b_2.b_3. Callers such as frame rendering, single-frame bitmap processing and processor assignment cannot tell what they are calling or passing. I want the processor interface, its implementation and every caller to use descriptive names for inputs, outputs, their options, frames, output modes and tracking. Behaviour should stay exactly the same, so the code can be maintained and reviewed.

LensesProcessorImpl implements LensesComponent.Processor. It exposes b0 and t for attaching an input, e and P for attaching an output, and K for registering a tracking consumer. b0 forwards to t with Options.EMPTY, and e forwards to P the same way. t and P each flatMap imageProcessor through a LensActionFunction, tag the subscription ("ImageProcessor#connectInput" or "#connectOutput"), and return a Closeable. K maps through ProcessorCallbackMapper and ties the result to compositeDisposable. The logic is fine. The trouble is that every name says nothing, and the opaque nested types leak into every caller.

I rename on both sides of the interface: attachInput and attachInputWithOptions, attachOutput and attachOutputWithOptions, and observeTracking. The types become ImageProcessor.Input, Input.Source, Input.TrackingMode, Input.Frame, Output, Output.Option and Output.OutputMode. The frame, input and output accessors also get names, so o(), a(), j(), e() and b() become getOutput, getTimestamp, isMirrored, outputFormat and getMode. The two source option singletons become Source.Unspecified and Source.Fixed. Java refers to them through INSTANCE, while Kotlin uses the object name directly. I could add readable wrappers and keep the short names, but that leaves two names for each call and keeps the confusion alive. Renaming in place is cleaner. The comment in attachOutput also has to stop mentioning P.

Because these are @Override methods, the interface and ImageProcessor declarations must change at the same time. So must every caller I know of: FrameRenderTask, ProcessFrameLambda, AssignProcessorLambda and ResultDispatchTask, and probably other places the build will flag. Delegation stays as it is. The empty-options overloads still pass Options.EMPTY, and the subscription tags are unchanged. The one risk is mapping a d_2 subtype to the wrong new name, which would invert the flip and rotate checks. A test should confirm that Unspecified still triggers the flip or valid hint and Fixed still triggers the 180-degree rotation. It should also confirm that attachInput behaves like attachInputWithOptions with empty options.